The home screen column no longer matches the shared UI helpers it builds on. The settings row it uses for the general, appearance, position, permission, FAQ, feedback, update and about entries now follows Compose naming, with a composable-style name, an `onClick` click handler and a `content` trailing slot. The rounded card shadow also lives in a modifiers package, and the other cards already use it. Bring this screen in line so it builds again and its lower card gets the same rounded shadow as the rest of the app. Every row should keep its icon, text, tag and click behaviour.

Right now `HomeContentLambda` renders its rows through `setItem` from `permission.ui`. It passes the click handler as `actionClick` and the trailing chevron as `rightIcon`. The lower card, the one holding FAQ, feedback, update check and about, is styled with `.cornerRadius(24.dp)` from the `navigation` package, then clipped to a 24dp rounded shape and given a surface background. The shared row and the shadow helper have both been reorganised. The card composable elsewhere already imports `roundedShadow` from `modifiers` instead of `navigation`. So this file references names and parameters that no longer line up, and its card uses a different shadow helper from its siblings.

The fix is mostly mechanical. I import `SetItem` and `modifiers.roundedShadow`, switch every call site to the new name, and rename the named arguments: `actionClick` becomes `onClick` and `rightIcon` becomes `content`. I could keep a thin `setItem` wrapper with the old parameter names so this file stays untouched. I don't want that. It leaves two spellings of the same row around, and the trailing slot named `content` is the Compose convention callers should see. Swapping `cornerRadius` for `roundedShadow` on the lower card also makes it render like the other cards, not through a separate helper. The modifier order stays as it is, with the shadow before `clip`, so the shadow is drawn outside the clipped area. The 24dp radius also stays, matching the `RoundedCornerShape(24.dp)` clip.

The three index-keyed rows (通用, 外观, 位置) pass everything positionally: icon, title, description, the tag built as label plus index, then the `NavigateAndDisable` instance. Because no names are involved there, a rename won't catch it if `SetItem` has changed its parameter order. I still need to check that the fifth positional slot is the click handler and the fourth is the tag. Otherwise the compiler might accept a mismatched call where the types happen to line up, or reject it in a confusing way. The remaining rows skip the description and/or the tag and rely on named `onClick`. That only works if those parameters still have defaults in `SetItem`, which I also need to confirm.

The trailing slots keep pointing at `HomeLambdas.chevronLambda269`, `301`, `313`, `325` and `337`. In the new home-level object these are all the same stored chevron lambda, so passing them as `content` gives stable references and doesn't defeat skipping. The `remember` keys stay the same: `home` and `index` for `NavigateAndDisable`, `home` alone for `HomeActionClick`. Codes 3, 6, 7, 1 and 2 keep going to `HomeActionClick`, separate from the `NavigateAndDisable` uses of 1 and 2 higher up, as the existing comment notes.

Other places need a look too. Any remaining caller of `setItem`, `actionClick` or `rightIcon`, and any remaining import of `navigation.cornerRadius`, will fail the same way. Whether `cornerRadius` still exists at all after the move is something I should check rather than assume. The play button in the toggle content now draws from `HomeLambdas.playCircleLambda`, which belongs to the same reshuffle.

A test should pin down that each row still fires the right action. Tapping permission, FAQ, feedback, update and about should hand `HomeActionClick` codes 3, 6, 7, 1 and 2 respectively. The three top rows should still carry tags like "通用2" for index 2 and should route to `NavigateAndDisable` with sections 0, 1 and 2. A screenshot test of the lower card would catch the shadow change: a 24dp rounded shadow matching the other cards, with no square corners showing past the clip.